The chat room's dialogs have binding classes that expose only their root view. Those classes cover the guest-user prompt, the reader-reconnect countdown, the private-chat-accepted notice, the message-with-icon dialog and the end-of-chat statistic. The dialog classes that show these layouts cannot reach the buttons and text views they need to fill in and wire up. Each binding should expose the views its dialog uses, under readable names. The live chat room and its dialogs can then be built and exercised, including in Robolectric tests that show these dialogs and check their contents.

Today each of these five bindings is a bare subclass of PlainBinding. It holds the component and the root, and nothing else. Their doc comments say they "gain views with its dialog", which marks them as waiting for the dialog code. GuestChatStatisticDialog, ReaderReconnectDialog, PrivateChatAcceptedDialog, MessageWithIconDialog and EndChatStatisticDialog are now being written alongside the live chat fragment. These dialogs need typed access to their child views: sign-in and register buttons, a countdown timer, a message with a go-live button, an icon with a message and a button, and the statistic text with other-rooms and home buttons. So the bindings must grow those fields.

I follow the pattern the other bindings in this batch already use. FragmentChatRoomLiveBinding and ItemChatRoomLiveMessageBinding declare each view as a val initialised by root.findViewById with the layout's id. That keeps the bindings eager and non-null, so a wrong id fails as soon as the binding is built, not later in a click handler. Leaving the dialogs to call findViewById themselves would scatter id lookups across the UI code and break the convention the rest of the package follows. Field names are the camelCase forms of the ids: sign_in becomes signIn, go_live becomes goLive, other_rooms becomes otherRooms. I also reword each doc comment to name the dialog that shows the layout.

The file seems to import Button and TextView already for other bindings, since they are used unqualified here. ImageView may not be imported, so I qualify it in place as android.widget.ImageView instead of touching the import block. One thing to check: findViewById returns null for a missing id, and assigning that to a non-null val throws. Each layout must therefore really contain these ids with matching widget types. In particular, sign_in, register, go_live, button, other_rooms and home must be Buttons and not ImageButtons or plain views. I need to confirm that against the dialog XML.

The new ChatRoomTest hosts the chat room and triggers each dialog through the view model's events. It should pin down that each dialog inflates without error, which proves the ids and types line up. It should also check that the fields carry the expected content: the popup message text in MessageWithIconDialog, the reader's name in the private-chat-accepted message, and the statistic text. Clicking the buttons should then produce the dialog's intended effect.